The parcelable classes in app.codec, including BoundingBox, extend g3.a_2 and serialize through calls like r3.e0_2.i0, b0, a0 and l0. Nobody reading them can tell which call opens the header, which writes an int or a float, or which closes it. The serialization should read plainly without changing the bytes written, because any reader depends on the exact field ids and order.

BoundingBox.writeToParcel currently opens the record with r3.e0_2.i0(parcel, 20293). It writes left, top, right and bottom as ints under ids 2 to 5 through b0 and the float score under id 6 through a0, then closes with l0 using the value i0 returned. The class extends g3.a_2. Nothing about the behaviour is wrong. The cryptic names are the only problem, and they are shared by TextResult, TextBlock, DetectionResult and ParcelableString, so renaming them in one class alone would leave the package inconsistent.

I'm moving everything to the descriptive API in one pass. The base class becomes safeparcel.AbstractParcelable, and the writer calls become ParcelWriter.beginHeader, writeInt, writeFloat and finishHeader. The other classes also use writeString, writeParcelable, writeTypedArray, writeTypedList and writeBoolean. This is a rename only, so each new call must do exactly what the old one did. The ids, including the odd start at 2, the 20293 header argument and the call order must stay as they are. The existing comment about ids starting at 2 still applies. A round-trip test should write a BoundingBox, read it back through BoundingBoxCreator and check that all five fields survive. Ideally it should also compare the bytes with the old output.